The text sticker binding does not compile: its constructor runs a statement before calling the superclass constructor. It also uses view names that no longer match the shared sticker binding. I want it to build and bind the icon, title and subtitle correctly, so sticker views such as the gift sticker inflate again.

Right now the public `TextBinding` constructor stores the result of `ViewDataBinding.mapBindings` in a local array and only then calls `super`. Java allows nothing before `super(...)`, so the class cannot compile. I could inline `mapBindings` into each of the three super arguments. That would map the views three times, though, and could hand the superclass objects from different passes. Instead I keep the public signature and have it delegate with `this(...)` to a private constructor that takes the mapped array. That way the mapping runs once and `super` is still the first statement. The index order stays as the comment says: 1 is the image, 0 and 2 are the texts.

The shared base class probably now names these views `iconView`, `titleView` and `subtitleView`, so the `setTag(null)` calls must use those names. I still need to check the other subclasses. Separately, `GiftSticker` should inflate through `DataBindingUtil.inflate` and drop its unused mapper local. A test should inflate `view_sticker` and check that all three views are non-null and have no tag.